The "last read" entry on the course detail page in My Page does not bring a learner back to the lesson they last opened. It launches the right kind of screen: document or live class, discussion, or video. But that screen is not told which lesson, unit or course to load, so it does not show the lesson the learner left. Tapping it should reopen exactly the lesson last opened from a lesson row, with its content, title and progress. That is the point of a resume shortcut.

Today the history click handler in MyPageCourseDetailFragment branches on gContentIconType. For manual_content or live_class it starts OtherCourseContentActivity, for discussion DiscussionActivity, and for anything else except quiz, exam and assignment CourseContentActivity. Each of these is started with a bare Intent and no extras. The lesson rows in RecyclerViewAdapterMyPageContentTypes, by contrast, pass unitId, lesId and related extras, so those screens depend on extras that the history path never supplies. The fragment also has no record of which unit and lesson were last opened.

My plan is for the row adapter to store the unit ID and lesson ID in GlobalVar.currentUnitId and GlobalVar.currentLessonId when a row opens a lesson. A small helper in the fragment will build the Intent for a given screen class with unitId, lesId, progress from gCourseDetailCompleteness, and courseID and public_uuid from gBatchIdOfThisCourse. All four launch branches will use it. I want the extra keys to match what the rows send, so I still need to confirm that the row adapter fills courseID and public_uuid from the same batch value. Keeping the branch structure means quiz and exam still open nothing here, and assignment still shows its popup.

One edge case needs a look: if the history entry is visible before any row has been opened in this session, the GlobalVar IDs may be empty or left over from another course. A test should open a quiz lesson and go back. Then it opens a document lesson from a row, finishes it, and taps historyContent. The screen that opens should show that document's name, "Safety handbook", in lessonNameTV.